The country on-time statistics screen is hard to read and maintain. Its network request picks its threads through unclear single-letter scheduler calls. Its chart code turns each period label into a timestamp through a helper whose name says "format" when it actually parses. I want the standard, readable RxJava names and a date helper whose name says it parses, with no change in behaviour.

In the chart builder, each `ModelDAFlightOnTimeCountryChart` has a string x value. `DateUtils.formatWithPattern(patternFormat, chart.getX())` turns it into a long. That long is compared with `currentTimestamp`, which is the current time normalized to the same pattern. Past periods go on the solid actual-rate lines and others go on the dashed estimate lines. The call is a parse, not a format. I'll switch to a DateUtils parse helper whose name says it yields zero when it can't read the label. I still need to check that the old helper also returns 0 on bad input, so the behaviour stays the same. That matters because a zero x is always less than `currentTimestamp`, so an unreadable label lands on the solid past-period line. A test should check three cases: a label earlier than now gives a past timestamp, a later label stays at or above `currentTimestamp`, and garbage gives 0.

In the request chain, `Schedulers.b()` and `AndroidSchedulers.a()` are unclear names. The surrounding code implies they mean background IO and the main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the network call off the UI thread and delivers `onResult` on it. The same swap is being made in the other activities and fragments that use these calls, so it stays consistent across the project.